The POI list screen still builds its pull-to-refresh and load-more callbacks on the project's own wrapper types (`RefreshListener`, `LoadMoreListener`, `LayoutHost`). Other list screens are moving to the refresh library's own listener and layout interfaces. The screen also calls an empty-state helper named differently from the base activity's other "no data" helpers. I want this screen to use the library's interfaces directly and the shared empty-state helper. Behaviour should stay the same: refresh restarts at page 1, load-more pages on as before, and a failed lookup shows "获取定位失败".

Today `POIListActivity` declares `onRefreshListener` as a `RefreshListener` bound to `onRefresh(LayoutHost)`. It declares `onLoadMoreListener` as an anonymous `LoadMoreListener` whose `onLoadMore(LayoutHost)` moves the page counter only while `totalCount > page * pageSize`. `onRefresh` sets `page = 1` and calls `searchPois()`. In the location handler, empty results call `showNoDataView` with "获取定位失败". That happens both when the message bundle is null and when `locationListBean` is null, has a count of "0", or has a null or empty pois list.

The need is consistency. `PlacardActivity`, `WorkTypeFragment` and `WorkListFragment2` are switching to the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and their refresh layouts are called through named methods like `setOnRefreshListener`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The local wrapper types then stop matching what the refresh layout accepts, so this screen has to follow. The base activity's empty-state helpers are also being unified under names like `showDefaultLoadNoData`. `PlacardActivity` already moves to that name, so `showNoDataView` here should too.

The simplest route is to swap the field types and the parameter type, not add adapters that turn library callbacks into the old types. An adapter layer would keep the wrapper interfaces alive for one screen only. The method reference `this::onRefresh` still works once `onRefresh` takes a `RefreshLayout`. The anonymous class only needs its `onLoadMore` signature changed. The page logic, the `totalCount > page * pageSize` check and both empty-result conditions stay exactly as they are. The three unused imports go, and the three library imports come in.

Elsewhere I still need to check where this screen registers the listeners on `binding.layoutRecyclerView.refreshLayout`, and make sure those calls use the library's setter names. I also need to confirm that `showDefaultLoadNoData` on the base activity takes the same view and message arguments. A test should pin down four things: a pull-to-refresh resets `page` to 1 and re-runs the search; load-more advances only while `totalCount > page * pageSize`; a null bundle shows the no-data view and finishes the refresh; and a zero count or empty pois list shows the no-data view with the same message.